The report tests pass without proving three things users rely on. The space status check looks only at the widget object in memory, so nothing shows that the value 9 reaches the engine's widget database. No test shows that the caller's IP location ends up in a start record. And when a sub-widget asks for its soft token, the shared "softToken" entry that the store plug-in reads gets overwritten with the sub-widget's token, so the store sees the wrong identity. The tests should cover all three, and the sub-widget case should keep the main widget's token in place.

Today the main-widget test waits for `root.m_spaceStatus == 9`, and a comment says the value is stored through WDBAdapter. That assertion only reads a field, so it would still pass if the database update never ran. WDBAdapter also creates the `widget(appId, spaceStatus)` table itself when it is missing, but that table belongs to the engine. I am dropping that creation, so the adapter only opens `widgetone.db` and writes to the engine's table. The test should then read the table the same way an outside reader would. It opens `widgetone.db` from the activity and polls `SELECT spaceStatus FROM widget WHERE appId = ?` for "10001" until it returns 9. One thing needs a look: `DatabaseUtils.longForQuery` throws when the query returns no row or the table is missing, and I am not sure `TestHost.waitFor` swallows exceptions. The test host probably needs the engine's table to exist before the first poll.

For location, IPLocation runs on an AsyncTask, so the first start record is usually sent before an address is known. I am taking the lookup URL from a resource instead of a constant so the test host can serve its own response. The new test starts main and waits until `AnalyticsUtility.getReportAddress(host.activity, "10001")` is non-empty. It then stops, calls `widgetStartReport` again, and waits for a second entry in `ReportGroup.startRecords`. It asserts that the second record ends with ";中国,北京,北京". Waiting on the stored address rather than sleeping keeps the test tied to the real condition, and checking the second record avoids racing the first.

For the soft token, `AnalyticsUtility.getSoftToken` always writes the computed token to the "app" preferences. So a sub-widget call replaces the main widget's value there. A separate key for sub-widgets would not help, because the store plug-in reads "softToken" only. Instead, the write happens only when the app key equals the decoded "appkey" resource, which EUExEMM also reads for the main widget. The caller still gets its own token back. In the sub-widget test, `getSoftToken` must call back with `startTokens.get(1)` while the preference keeps `startTokens.get(0)`.

Elsewhere, `setEvent` appends to the show-view list without a lock while the collector drains it. I am wrapping the add in `synchronized` so the drain can use a plain loop and `clear()`. A separate test should fire events for a while and check that every one arrives exactly once.